When a permission result arrives for a pending request whose fragment is still registered, the fragment is never told; the result is silently dropped. Also, removing one stored notification id can corrupt other ids that end with the same digits. Both should work correctly.

In the permission path, the delegate looks up the pending request's `who` in `fragmentRegistry.store`. It only uses that lookup to log a warning when the fragment is missing. When the fragment exists, nothing happens, so the fragment never sees the grant or denial. To deliver it, I need the fragment itself and the original request code. So `Store` should hold and return `Fragment` rather than `Any`, and `PermissionRequest` needs a `requestCode`. Then I call `onRequestPermissionsResult` with the `permissions` and `grantResults` arrays, which are probably already built from the result map earlier in the method. The test should register a fragment for the oldest request and deliver a denied "camera" result. It should check that the fragment gets that request's code, the permission list, and a denied value, and that the newer request stays queued.

Separately, removing an id with a plain substring `replace` of "id," also matches the tail of a longer id. For example, removing "1" from "11,1," leaves "1". I'll split on commas, filter out exact matches, and rejoin. The empty trailing element from the terminating comma survives the join, so the stored string stays comma-terminated, as the comment promises.